In the fusion table overview, choosing the "stop recording" action does nothing useful. It shares an action id with "record", so it gets treated as record or is never told apart from it. Picking stop should end location recording to the fusion table.

The quick-action ids in FusionTablesOverview are plain int constants, and ID_RECORD and ID_STOPRECORD are both 4. The click handler branches on actionId, so a stop selection matches the ID_RECORD branch first. Depending on state, that either starts a RecordLocationsToFusionTableTask or takes the other record path. No stop branch can ever be reached. The fix has two parts. First, give ID_STOPRECORD a distinct value, 6, which no other constant here uses: 1 through 5 are taken by info, share, erase, record and view. Second, add a branch that calls disableFusion(), the existing way recording is turned off.

I still need to check that the stop action item is built with ID_STOPRECORD and not a hardcoded 4. I also need to check that disableFusion leaves the UI and preferences consistent. A test should pin down two things. Selecting stop must not launch the record task, and it must end recording. Selecting record must still start recording as before.